On the gift redemption screen, typing a product code and pressing redeem before the product list has loaded (for example, when the server cannot be reached) crashes the app instead of telling the user to enter a valid code or pick from the list. A quantity too long to fit in an Int also crashes rather than showing the quantity error. Both cases should show the normal validation messages.

In doRedemption, when the user typed text rather than picking a product, the code walks listOfProducts to find a case-insensitive match. That property is a lateinit assigned only in setSearchableSpinner, so if the product request has not completed or failed, reading it throws. I'll give it an empty ArrayList as its starting value instead of guarding with isInitialized. The loop then finds nothing and falls through to the same "no match" path a wrong code takes, and the user sees enter_valid_code_or_select. I'll also set this.code to "" before the loop, so a miss always leaves it empty and no earlier value can probably carry over. The doc comment and the inline comment need rewording to cover the no-list case.

The quantity check calls qty.toInt(), which throws on digits beyond Int range. Using toIntOrNull() and treating null as 0 sends those inputs to error_qty along with zero and negative values. The cash screen's amount check has the same toInt problem and gets the same fix. A test should stop the server, open the gift screen, type a code, press redeem, and check that the toast is enter_valid_code_or_select. Another should cover an oversized quantity.